The composable lambda's case 10, which calls ConsentScreensKt.AddChildFlow, casts its modifier argument to a type that no longer matches the parameter type AddChildFlow now expects, so the call site does not line up. It should cast to the current modifier type so the lambda compiles and dispatches correctly again.

In ContentLambda.invoke, case 10 forwards the captured fields to ConsentScreensKt.AddChildFlow: first as a String, fourth as the modifier, third as a RedeemStyle, and then the composer and updateChangedFlags(second | 1). The modifier is currently cast to Modifier2, while the same kind of call in other dispatchers now casts to o1.q_2. These include the ProgressBar call in TextBlockRenderer, weekStreakRow in ListDispatcher, and the IndexedActionDispatcher construction in showFooterLabel. That probably means AddChildFlow's modifier parameter is declared as o1.q_2, so the Modifier2 cast no longer fits the signature.

The smallest correct fix is to change only the cast on this.fourth. The String and RedeemStyle casts, the argument order and the flag computation stay as they are. I won't rename types in this file, because the name o1.q_2 is unclear and may be referenced elsewhere. I still need to check that whatever fills this.fourth for case 10 really holds an o1.q_2. Otherwise the cast fails at runtime. A test should render case 10 with a real modifier and confirm AddChildFlow receives it without a ClassCastException.